Parking a call shows a "Call recording" notice that says the call is now being recorded. This happens when the user picks Park from the call actions and confirms. Nothing is being recorded, so the notice is wrong and confusing. The aim is that a parked call, and a call that is simply hung up, end without any "Call recording" notice. The notice should appear only when the user actually starts recording. A regression test should cover both the park flow and the plain hang-up flow, so the notice cannot quietly come back.

In the active call fragment, `hideParkProgress` does not dismiss a progress dialog. It builds an `AlertDialogFragment` titled `call_recording`, with the "your call is now being recorded" message and an OK button. So whatever ends the park flow pops the recording notice. Other view callbacks are also wired to the wrong behaviour. The presenter calls `hideParkProgress` on the first tap of record. It calls `showMergeProgress` when ACR is already on, and that shows the pause-recording dialog. It calls `hideRecordingIndicator` to select the speaker, and `showRecordingStarted` after a flip to restore the end-call fab. The method names and their bodies have drifted apart.

I could suppress the dialog only on the park path. That would leave every other callback still doing something other than its name says. Instead I put each body back behind the name that describes it. `hideParkProgress` dismisses the progress dialog. `showRecordingStarted` shows the recording notice, and the presenter's first-record-tap branch calls it. `showCallControls` restores the fabs after a flip. `hideRecordingIndicator` hides the recording icon, and the speaker path uses `setSpeakerState(true)`. The merge progress methods show and dismiss a progress dialog. The pause-recording prompt moves to a new `showAcrAlreadyOn` on `ActiveCallView`. The record button labels become a private helper called from the button-state update. I still need to check that every other caller of these methods expects the new meaning.

The test grants CALL_PARK permission. It places a call, parks it and confirms with OK. It then places a second call and ends it with the end-call fab. Next it idles the main looper for a second so any posted dialog gets shown. It pins the engine actions to exactly CALL, PARK, END, CALL, END. Then it walks every dialog from `ShadowDialog.getShownDialogs`, collects the texts in its decor view, and asserts that none of them equals the `call_recording` string. Checking every shown dialog, not just the latest, catches a notice that was later covered by another dialog.